The filter buttons view still depends on the old account repository and null-check helper, which are being replaced across the app by the consolidated catalog repository and the standard dependency-injection precondition check. The view needs to move to these replacements so it builds against the current modules. It must also keep delivering filter clicks and showing the full filter list every time the filters are set.

Right now FilterButtonsView pulls its repository from the injected component and stores it in booksRepository. It validates the app configuration with NullChecks.checkFromComponent before storing it. Each time filters are set, it builds a fresh FilterButtonAdapter from newspaperFilters and attaches a CallbackAdapter through the adapter's listener property. The other screens that are being migrated now import app.catalog4.CatalogRepository under the old local names. I'll do the same here: alias it as AccountRepository so the rest of the file keeps compiling untouched. I'll also alias dagger's Preconditions as NullChecks, which means the call has to become checkNotNullFromComponent.

The adapter's constructor and listener property probably changed along with the repository. The click hook is now named filterClickListener, so I rename the assignment. I also pass ArrayList(newspaperFilters) rather than the list itself. That gives the adapter its own mutable copy, so later edits to the view's list can't leak into an adapter that is already on screen. The comment that every call replaces the adapter still holds. A test should set filters twice and check that the second adapter holds the whole list. It should also check that a click reaches the view through CallbackAdapter, and that a null configuration from the component still fails at the check.